Image loading across the ludo UI goes through several differently named UriImageLoader methods: showOriginImage, showImage, loadImage, load and loadUriImage. Each caller picks one more or less at random. Callers should use a single, consistent way to show an original image. That removes confusion about which variant to call and keeps behaviour uniform.

In MiniCardBgImgView the background is loaded with UriImageLoader.showOriginImage. The view first clears the image to R.drawable.transparent and records currentUrl. It then passes a FrescoResultListener so it gets a callback when loading finishes. Other ludo files call different members of the same object for what is essentially the same job. The adapters use loadImage and load, the popup uses showImage, and the level reward list uses loadUriImage. Funnelling every call site through one top-level showOriginImage in the image.loader package gives a single entry point. A callback-taking overload covers this view and the game-over dialog, and callers without a listener can omit it. LudoImageUrls.getOriginImageUrl gets the same treatment as a top-level getOriginImageUrl.

Here only the import and the call change. The arguments (url, imageView, the listener) and the surrounding reset logic stay as they are. I still need to check a few things. The top-level function should tolerate the nullable URIs and views some callers pass. The old helpers may have behaved differently, for example with resizing, and that matters for the rewritten callers. A test should confirm that the listener still fires, so that loadingCallback keeps working.